In the weight data selection screen, the bottom popup does not appear properly because it is anchored to a view that is never shown on screen. The screen can also break when no main-user weight info exists. The popup should show reliably, and the screen should work without main-user data.

Right now the popup setup assigns `rootview` by inflating `R.layout.activity_weight_select` again with a null parent. That creates a detached copy of the layout that is never attached to the window. `showPopView` probably uses `rootview` as the anchor for the popup. Anchoring a PopupWindow to an unattached view has no window token, so the popup either fails to show or throws. The activity's real decor view is already attached, so I'll use `getWindow().getDecorView()` as the anchor. A second inflation is also wasted work.

When the user list is built, `IxdeviaUserUtil.mainUserWeightInfo` goes into `weightUsers` at index 0 without a null check. If it is null, the list gets a null entry. Later code probably reads fields from each entry during the within-5kg pre-assignment, so it would crash there. I'll add the main user only when it is non-null, and family members still follow in order.

A test should cover two cases. First, the popup opens anchored to the live window. Second, with no main user, the list builds without a crash and contains only family members.